The chat attachment test says that a file sent from My files reaches its readers. Today it only covers one route into My files: the chat's "+" panel. A group's files list, reached through chat settings and "Files", also has an "Upload file" button that opens My files. That route is never checked end to end. The test should follow that path and confirm that Carol can still download Alice's PDF, so a break on this path gets caught.

Right now aFileSentFromMyFilesIsDownloadedByItsReaders seeds the upload, opens the chat and calls PublicAccountConversationsTest.sentFromMyFiles. That helper taps the File item in the chat's panel and walks My files, My upload, the PDF and Send. It then hands MyFileActivity's result back to the chat. The test then waits for a msgType 8 message in g1 and signs in as Carol to download it. The files list's "Upload file" button goes through the same My files screens but never gets exercised.

I want to reuse the My files walk rather than copy it. So I'll split the helper: the part after the first startActivityForResult moves into a method that takes any opener Activity. It starts from that opener's next started activity and returns the result to the same opener. sentFromMyFiles keeps tapping the panel item and then calls it, so the other tests keep their behaviour.

In this test, the route is chat.openChatSetting("g1", "", false), then ChatSettingActivity, a click on chat_search_file, ChatFilesActivity, and a touch on tv_uploadfile. The group has to be in the Cache before the settings screen opens, so I'll await Cache.loadGroup("g1") first. Each screen was started for a result, so the results must bubble back by hand, from files to settings and then from settings to chat. Otherwise nothing that depends on those results runs in the chat. The existing assertions stay the same: the message lands in g1 as msgType 8, and Carol downloads the file.